Numeric position and size attributes are read inconsistently across element types. One element type accepts values with surrounding spaces, such as " 10", but divs and the other elements reject them with a number-format error. Now that the last attribute in a tag no longer needs a closing ';' and a tag may run over several lines, a value like "x=10 " or " 10" is easy to write and should not break loading a script. Every element's x, y and, where present, width and height should accept values with leading or trailing spaces.

Each element builder here walks the attribute list and fills fields with Integer.parseInt on the raw value. Only the last builder, the one with id, x, y and w, trims the value before parsing. Its comment points out that " 10" works there but would throw in addDiv. The div builder (x, y, w, h), the builder that also reads a float "s" size, and the one with a string "size" all pass the value through untouched, so any surrounding whitespace throws. The Parser is changing alongside this. Lines are now joined with a space, and the last value in a tag runs to the end of the line instead of needing ';'. So stray spaces inside attribute values become much more likely, and the trimming gap shows up.

I could strip whitespace once in the Parser's attribute splitter. But values are meant to keep their inner spaces, and an id or text-like value may want its padding left alone, so I'd rather not change what every value looks like. The local fix that already exists in the last builder is the pattern to copy: trim just before Integer.parseInt for x, y, w and h in each builder. Ids and the string "size" stay as they are. I'm leaving the Float.parseFloat call for "s" alone too; as far as I recall it already tolerates surrounding whitespace, but that is worth confirming. The comment in the last builder that mentions addDiv throwing stops being true, so I'll cut it down to say only that values are trimmed.

Edge cases: an empty or all-space value still throws after trimming, which is the same failure as an empty value today. Inner spaces such as "1 0" still fail, as they should. A test should parse a div and the other elements with values like "x= 7;" and a last attribute with trailing space and no ';'. It should check that getX and the width come out as the numbers given, and that a value with spaces on both sides gives the same result as the bare number.